The goods detail model still carries a per-spec-type list (the spec types and their values) next to the sku combinations. It is no longer used and confuses anyone reading the model. Goods detail should describe specs only through the sku combinations, or productId when a product has no specs.

Right now GoodsdetailsEntity holds two views of a product's specs. One is `sku`, a list of SkugroupEntity combinations whose id is the productId. The other is `normsSku`, a list of SkuTypeEntity covering each spec type and its values, read through getNormsSku. The class comment describes both. Spec selection can be driven from the sku combinations alone, so the second list is dead weight. I'm dropping the field, its getter, and the comment's mention of it, and leaving `sku`, `productId` and the isNorms meaning ("1" means it has specs) untouched.

I could keep the field and just stop reading it. But an unused parsed field hides whether the screen still depends on it, so removing it is cleaner. Every caller of getNormsSku needs a look, since it will no longer compile. SkuTypeEntity may now be unused elsewhere and could probably go too. A test should check that a detail response with isNorms "1" still parses its sku list correctly, even if the payload carries extra spec-type data.